The gift banner code loads avatars, gift icons and banner backgrounds through Coil, but it drives the request builder through opaque members. It assigns a field `c` for the image source, calls `d(...)` to attach the view, `a()` to build the request, and `a(...)` on the loader to submit it. Nobody reading this can tell what each call does without checking the library internals, and it is fragile against library updates. I want every image load in the banner to read as ordinary Coil usage, with data, target, build and enqueue, and to behave exactly as it does today.

GiftBannerTask has several branches that fill in a banner view. Each image load follows the same shape. It gets an ImageLoader from coil.Coil.imageLoader with the view's context and creates a coil.request.ImageRequest.Builder with that context. It then writes the source (str, str5, from_avatar, banner_bg) straight into the builder's field `c`, calls `d(view)`, and passes the result of `a()` to the loader's `a(...)`. One spot, the gift image in the first branch, hands the builder to ImageBinder.load instead of attaching the target inline.

The problem is readability and coupling. The single-letter members hide what is happening: `c` is the request data, `d` sets the target, `a()` builds, and the loader's `a` enqueues. Writing a field directly also relies on the builder's internal layout and not its API. The same pattern shows up across the codebase, in CpConfigAdapter, SendDialog, PurchaseDialog, GenderLevelLabel, PersonalDataFragment and CommonRoundImageView. EndLiveDialog already uses target and enqueue, and it and GamePurchaseSuccessDialog2 still assign `data` as a field. So the fix belongs to a sweep, and this file is one part of it.

I'll switch each site to the named builder methods `data(...)`, `target(...)` and `build()`, and to `enqueue(...)` on the loader. It is tempting to fold the repeated inline blocks into calls to ImageBinder.load, since that helper exists and does exactly target plus enqueue. I'd rather keep this a mechanical rename, so the control flow in each branch stays recognisable and nothing moves between files. ImageBinder.load itself gets the same rename in its body. Its javadoc still mentions a() building the request, which is probably worth updating too. CommonRoundImageView and GamePurchaseSuccessDialog2 route through a helper `l_2.c`; I'm only changing how data is set at those call sites, and that helper needs a separate look.

The behaviour should be identical. `data(...)` returns the builder, but the statements ignore the return value, as the other sites in the sweep do. That is fine because Coil's builder mutates in place. Null sources are the case to watch. Values like from_avatar or banner_bg may be null, and the old field write accepted them. The data method accepts any nullable value, so a null simply ends in Coil's usual null-data handling, as before. The marquee_type 3 branch still dereferences getNav_to directly, and I'm not touching it here.

Besides the sites listed above, other files that use the obscure builder members probably need the same treatment. A project-wide search for `.c =` on ImageRequest.Builder variables and `.a(` on ImageLoader is the way to find them. Every file has to compile against the public Coil API, since direct access to `c` won't exist there.

For tests, the key point is that each banner branch still issues one enqueued request per image view, with the right data and target. In the first branch that means the avatar as str into circleImageView and the gift image as str5 into imageView. A fake ImageLoader that records enqueued requests can check ImageRequest.data and the target view for each marquee type and for the plain gift banner. A case with null from_avatar or banner_bg should confirm that nothing throws.